When the applet is served from a code base URL with no explicit port, such as a plain host address, Search and Help requests go to port -1 and fail. When the code base has no port, they should use the default port that SearchQuery and SearchHelp already hold. The new test expects 80.

In SearchPattern's search handler, when the applet code base has a non-empty host, I copy both the host and appletbase.getPort() into searchQuery. SearchQuery and SearchHelp do the same in their own setup. java.net.URL.getPort() returns -1 when the URL carries no explicit port, so a page loaded from a host-only URL ends up building request URLs with port -1 instead of the default. The existing comment already claims that the port keeps SearchQuery's value, but that is only true for the empty-host branch.

The fix is to overwrite the port only when getPort() is not -1. Otherwise I keep whatever SearchQuery or SearchHelp already holds. I prefer this to calling getDefaultPort(), because it keeps the single default each class already defines. The same guard goes into SearchQuery and SearchHelp. A test should load the page from a host-only code base and check that both the Search and Help URLs use port 80.